The falling-block entity still refers to the old block registry and to the old math helper's type-specific rounding methods, while the rest of the codebase (the world, generators and modules) is moving to the new shared block holder and math utility. Left as is, this class is out of step with everything around it and may not compile once the old names go away. Point every block lookup and rounding call in the entity at the current shared equivalents. Landing, damage, saving and loading must behave exactly as they do now.

The entity touches the block registry in five places. In onUpdate, once it lands it checks whether the block below is landingSkipBlock, and only if it is not does it call setDead and try to place itself. In fall, it checks whether its own block is genericBlock127 to pick anvilDamage or fallingDamage. writeEntityToNBT falls back to genericBlock01 when blockState is null. readEntityFromNBT turns on hurtEntities for genericBlock127 when no explicit flag is stored, and resets a missing or air-material block to the sand block's default state. Every one of these goes through the old registry class. fall also rounds in two places through MathHelper: ceilFloat for the distance fallen, height - 1.0f, and ceilDouble for the damage, fallen * fallHurtAmount.

The surrounding code has already moved. The world class now gets genericBlock01 from the new block holder for setBlockToAir, destroyBlock and out-of-bounds getBlockState. AutoBridge builds its ignored list from the same holder, and the ravine generator calls sin, cos and floor on the new math utility. This class has to follow, or it ends up the only user of names that are meant to go away. I'm keeping this a pure rename. Each block field keeps the same name on the new holder, so the equality checks stay identity comparisons against the same blocks. I don't want to add a local alias or keep the old registry around as a forwarding shim. That would only delay the cleanup and leave two ways to reach the same block.

The rounding needs the most care. The new utility probably has an overloaded ceil instead of separate float and double versions, so both calls become plain ceil and the compiler picks by argument type. If fallHurtAmount is a float, the damage product is a float, and the call may now resolve to a float overload where it used to widen to double. Widening a float to double is exact, so the ceiling is the same integer either way, as long as the float overload doesn't round differently from the old helper. I need to check how the new ceil is written, especially at exact integers. The comment's example depends on it: a height of 3.2 gives ceil(2.2), which is 3. A wrong result at an exact boundary would change whether a one-block drop does damage at all.

Other code outside the hunks may still use the old names in this file, such as imports. Those need a look so nothing still refers to the old registry. The min call and its fallHurtMax cap stay the same, as do the NBT keys and the wear chance for the anvil.

Tests should pin down behaviour, not names. A block landing on landingSkipBlock keeps existing, and landing on anything else kills it. genericBlock127 uses anvil damage, and that damage matches ceil(fallen * fallHurtAmount) capped at fallHurtMax. A fall of height 3.2 counts as 3 blocks. A null state is written to NBT as genericBlock01. Loading air or an unknown block gives sand.